When the character page is opened for a character the package doesn't contain, tapping the reading's arrow or its pinyin/voice should do nothing. There should be no crash, no text appearing and no closing of the page. Nothing currently checks this, so a regression could go unnoticed.

The existing tests in this class cover a character missing from the package through the "find" path, which shows a toast. They don't cover what the rest of HanZiActivity does once it is built with a "selword" the package lacks. In that state the reading controls, the right arrow im_hz_rightarrow and the pinyin view tv_hz_pinyin, probably have no data behind them. A click handler that indexes into empty reading lists could throw, or could finish the activity. I want a test that pins the quiet behaviour: both clicks are harmless and the page stays open.

I'll build the activity with "家" as the selected word, since the other tests appear to treat it as absent from the package. I'll perform both clicks and then assert two things: tv_hz_pinyin still reads empty, and the activity is not finishing. Asserting the empty pinyin text is stronger than only checking for no crash. It also catches the arrow advancing to some stale reading. I'll reuse the class's text helper rather than add a new one. If either assertion fails, the click handlers in the activity will need a look for the no-character case.